The daily-record input screens (drug, meal, sport, blood glucose, blood pressure, LH, PSA) each use a private list adapter called MyMembersAdapter. None of these lists shows family members; each shows the day's records. The misleading name makes the code harder to read and invites confusion with the real member list. The adapters should be named for what they hold, consistently across all these fragments.

In DailyInputDrugFragment the list of the day's drugs, lv_drugs, is fed by a private inner class MyMembersAdapter extending BaseAdapter. The mAdaptor field holds it, and refreshDailyRecords builds a fresh instance each time, which resets any row selection. The same name and pattern repeat in the BG, BP, LH, PSA, meal and sport fragments, probably copied from a members screen. The name is the only problem. Every one of these adapters lists records, so I'll rename it to MyRecordsAdapter everywhere rather than give each fragment its own name like DrugsAdapter. A single shared name keeps the fragments parallel and makes later comparison or extraction easier.

The class is private in every fragment, so nothing outside a fragment can refer to it. For this fragment I have to update the field type, the constructor, the class declaration and the instantiation in refreshDailyRecords. Any other use of the name inside the file still needs a look so the build doesn't break. Behaviour stays the same: the selection still starts at -1 and each refresh still creates a new adapter. There's no logic to test; a successful compile of every touched fragment is enough to confirm nothing is left on the old name.